The app's update check gives wrong answers in some cases. A server version that is older but has a larger later part, such as 1.9.0 against a local 2.1.0, still prompts an upgrade. A server version with more parts, like 2.1.1 against 2.1, is missed. One with fewer parts can crash the check. Versions should compare numerically part by part, and different lengths should be handled.

Right now `isLatestVersion` loops only as many times as the local version has parts. It returns false as soon as a server part is greater than the local part at the same position, but it never stops when the local part is greater. So for local "2.1.0" and server "1.9.0" the first part is skipped because 2 is not less than 1, then 1 < 9 returns false, and an upgrade is offered for an older build. If the server string has fewer parts than the local one, indexing `newVersionArray[i]` runs past its end and throws. If it has more parts, the extra parts are never looked at, so 2.1 against 2.1.1 is probably reported as up to date by whatever follows the loop.

I'll make the loop run to the longer of the two lengths and treat a missing part as 0. The first differing part decides: old < new returns false, old > new returns true. If no part differs, the method falls through to its existing end-of-loop result, which probably means "no upgrade needed" for equal versions like 2.1 and 2.1.0. I'll rewrite the method comment to match. Non-numeric parts still go through `Integer.parseInt` as before, and I'm not changing that here. Tests should pin down these cases: 2.1.0 vs 1.9.0 gives true, 2.1.0 vs 2.2.0 gives false, 2.1 vs 2.1.1 gives false, and 2.1.0 vs 2.1 gives true without throwing. An empty or null server version still gives false.